When the LDAP sync cron task maps `{:uniqueid}` into a column that is not a key column, such as `MAXUSERID` on `MAXUSER`, it is not clear that a user found again on a later run keeps the id it got the first time. If a second sync hands out a new id to a row it only needs to update, anything that points at that id breaks. Today no test covers a second run. We want the sync proven to leave an existing row's unique id unchanged when the same directory entry is synced again, so a regression here gets caught.

The one existing test in this class, `directoryUsersAndGroupsAreCopied`, starts `MXServerFixture` and then builds an `InMemoryDirectoryServer` inline. It uses base `dc=mydomain,dc=com`, turns schema checking off, and adds bind credentials "secret" for the principal user. It fills the directory, runs the sync and checks that users and groups were copied. All of this covers a single first run. Nothing checks what happens when the same entry turns up on the next run. That is where a `{:uniqueid}` mapping into a non-key column could be re-evaluated and overwrite the stored id.

The new test needs the same directory setup. I move that setup into a small static helper that builds, starts and returns the listening server. Both tests then call it, instead of carrying two copies of the config lines. Each test still owns the server's lifetime and calls `shutDown(true)` in its own finally block, so the first test behaves as before.

The new test keeps its data small. It adds the domain, an `ou=staff` unit and one user entry with `sAMAccountName` sroe. It registers its own cron task instance, LDAPSYNC02, so its parameters do not mix with whatever instance the other test sets up. It passes an empty `<ldapsync/>` group mapping, because groups play no part here. The user mapping has a single `MAXUSER` table. Its key column is `USERID` of type UPPER, fed from `sAMAccountName`, and `MAXUSERID` of type INTEGER is fed from `{:uniqueid}`. The key column lets the second run find the row again through `USERID`, which is the case I care about: an update, not a fresh insert. The instance row is inserted inactive with a daily schedule, because I trigger it by hand through `getCronTaskManager().runNow`. The schedule value only needs to be valid. Host and port point at the in-memory server through `getListenPort()`.

The test runs the task once and reads `maxuserid` for `SROE`. It runs the task again and asserts the value is equal. I compare the raw objects returned by `DBManager.query` rather than converting them, so a change in type would also show up. One thing to watch: running the task probably writes history rows under the instance name. I delete the `crontaskhistory` rows for LDAPSYNC02 in the finally block so later tests start clean. Whether the crontaskinstance and crontaskparam rows also need removing depends on how the fixture resets the database between tests. That still needs a look.

What the test pins down is narrow. A row matched again by its key column must keep the unique id it received on the first insert, even though the mapping names `{:uniqueid}` for that column on every run. If the sync code turns out to reassign the id on update, this test will expose it, and the fix belongs in the sync logic rather than in the test.